The test helpers for typing into a field, reading a screen's visible texts and waiting for a text to appear are copied across many test classes, and other tests import them from unrelated classes. These helpers should live in one place that every test shares, so the copies can't drift apart.

Right now `type` is written out separately in HomeReordActivityTest, LoginActivityTest and MyAccountSafetyActivityTest, the last as a private copy. `texts` is in both this guidance test and MyRecordActivityTest, and `shows` is in HomeSurveyActivityTest and HomeExpertActivityTest. Every copy wraps `visibleTexts` or an `EditText.setText`. Some tests statically import `type` from HomeReordActivityTest, and one imports `texts` from MyRecordActivityTest, even though those helpers have nothing to do with those classes. All these test classes already extend AppTest, and `visibleTexts` and `await` are there too. So I'll move `type`, `texts` and `shows` into AppTest as public static methods. The subclasses then get them by inheritance, with no import needed.

That means removing each local copy, the static imports of `type` and `texts`, and the `EditText` imports that are no longer used. Other callers should probably be checked for leftover imports that now point at nothing. A private or package-private copy with the same signature would not compile, because a static method that hides one cannot give it weaker access, so they must all be removed. Behaviour should not change, so the existing tests passing unchanged is the check that matters.